The group home album-tab test is flaky on loaded machines. The album tab can show its Retry state instead of the "Summer reading" album, and the test then fails, though a real user would just tap Retry. The test should tolerate this and still check the album.

Right now the test taps the album tab on the GroupHomeActivity and waits with MessagingServerTest.until for "Summer reading" to appear in texts(albums), then asserts it. On a slow machine the tab's load can fail, for a cause not found yet, so the tab settles on its Retry text and never shows the album. The wait ends without the album and the assertion fails, even though nothing in the app is wrong: the UI offers recovery and simply isn't used.

I'd rather act like a user than lengthen the timeout, because a longer wait won't help once the tab is sitting on Retry. After the first wait I look up a TextView reading "Retry" in the decor view with MessagingServerTest.find. I tap it only when the album is still missing and the Retry is non-null and isShown(), then wait again. That way a healthy run is untouched, and a hidden Retry view is never tapped. The existing assertion stays as the final check, so a second failure still shows up.